The reward screen for lecturers is built against payment helpers that have since been reworked, so it no longer lines up with them. Tipping should keep working: the WeChat option appears only when WeChat Pay can actually be used, and each pay type opens the correct provider.

Right now the reward dialog gets the list of available platforms from PayPlatformUtils.getAvailablePlatforms. startPayment sends PAY_TYPE_ONE to XrkPayManager.payByUrl and PAY_TYPE_TWO to payWithEncodedUrl. Those names say how the URL is handled, not which provider is paid. The reworked helpers name the provider instead. The dialog now only needs to know whether to show WeChat, so I call setWechatVisible with PayPlatformUtils.isWxPayReady. The other option is probably always shown, which I still need to confirm in the dialog. I route type one to payAlipayUrl and type two to payWxUrl. I keep the existing exception handling as it is. The type-two branch still catches UnsupportedEncodingException, so payWxUrl probably still declares it; I need to check that, or the catch will not compile.

Other callers of the old pay and platform methods need the same update. Analytics calls elsewhere are also moving to trackEventWithDevice. Tests should check three things: WeChat is hidden when WeChat Pay is not ready, each pay type reaches the right provider, and a failure dismisses the loading toast.